The JS bridge wrapper class CommonJsb keeps its YjWebJs delegate in a field called yjWebJsDDD. In the web activity, the CommonJsb instance is held in a field called yjWebJsBridgeDD. The trailing "DDD"/"DD" suffixes carry no meaning, so readers can't tell whether they mark a variant, a temporary copy, or a debug leftover. That makes this already-long delegation class and the activity harder to read. I want both fields to have plain names that say what they hold, so future edits to the bridge are less confusing. Behaviour must not change at all.

CommonJsb is a thin facade. Each method marked @JavascriptInterface takes the string argument from the page and forwards it unchanged to a YjWebJs instance stored in a private final field. The same applies to lifecycle and helper methods such as onResume, onPause, callJS, clean, setScanListener and getLocationListener. The constructor builds that YjWebJs from the activity, the X5WebView and the AppBar, and it also builds a JsPayObject. The field is named yjWebJsDDD. What the suffix was meant to say is unclear, and nothing in the class distinguishes this delegate from any other YjWebJs, so the name is just noise.

The cost is readability, not correctness. Every forwarding method repeats the odd name, and in the hosting activity the CommonJsb reference is yjWebJsBridgeDD. Someone reading either file could reasonably wonder whether a non-suffixed sibling exists somewhere. I want the field in CommonJsb to be yjWebJs and the activity field to be yjWebJsBridge. Both match the type they hold, and both fit the existing setScanListener parameter type YjWebJs.OnScanCliclListener.

I considered going further. I could drop the wrapper and expose YjWebJs directly through addJavascriptInterface, or collapse the forwarding methods some other way. I decided not to. The wrapper also owns the JsPayObject and its callback wiring. Android only exposes methods annotated with @JavascriptInterface on the object actually registered, so the set of methods the page can call depends on this class. Reshaping it would be a behavioural change dressed up as cleanup. A pure rename keeps the exposed surface identical. I'm also leaving the method names alone, including the misspelled clickEventRecoder, pageEventBeginRecoder, pageEventEndRecoder and OnScanCliclListener. Those names are part of the contract with page scripts or other callers, and renaming them would break existing calls.

Because the field is private in CommonJsb, the rename is contained to that file. In MaxusYjWebActivity, the private CommonJsb field needs the matching rename at every use. That covers:
- the injectJs helper, where it is created, injected, given the scan listener and registered under the "appmaxus" interface name;
- the scan result handling, which wraps the result in a ResultWeb and passes its JSON to callJS;
- onResume, onPause and the login callback path.

All of those null checks stay as they are. The string "appmaxus" is what page scripts address, so it must not change. The Java field name is invisible to JavaScript, so renaming it has no effect on the bridge. I still need to check whether other activities or classes reference these fields by name, through reflection or otherwise. Since both are private, that's unlikely but worth a quick search.

The edge cases are ones a rename can introduce. One is a missed reference, which the compiler would catch. The other is accidentally shadowing a local or parameter with the new name. The CommonJsb constructor parameters are activity, mWebview and mToolbar, and none is called yjWebJs. The activity already has a separate jsBridge field of type JsBridge, which is a different name from yjWebJsBridge, so there is no collision there either. Because the field stays final, the compiler will flag any path that fails to assign it.

For verification, a compile is the main gate. Beyond that, a check should pin down that the same methods are still exposed and still dispatch to the delegate. A simple test would go through the registered bridge object, call a couple of its methods (a navbar title update and callJS, say) and confirm YjWebJs receives identical arguments. A manual pass should cover scanning, resume/pause and login callbacks to confirm the activity still drives the bridge as before.